The storage and favourites adapters have small bits of redundant code. There are casts to IDropReceiver on objects that already implement it, a local alias of `this` kept only for an inner listener, and a second fetch of an item that is already on hand. This clutter should go without any change to drag or underline behaviour, so the adapters are easier to read and maintain.

In AdapterStorage, the long-click listener on btnOptions starts a drag by passing `(IDropReceiver) di` to grid.customStartDrag. Here `di` is a local copy of `this` made just so the anonymous listener can reach the adapter. The class already implements IDropReceiver, so the cast does nothing. `AdapterStorage.this` reaches the same instance from inside the listener without an extra local. AdapterFavor has the same pattern: it casts `AdapterFavor.this` to IDropReceiver. There I only drop the cast.

Further down, the underline logic fetches `fli0` through getItem(position) and compares lastOpenFile against its fullPath. The method probably already holds `fli` for the same position, since `fli` is used where the code sets up the row. I still need to confirm that `fli` is in scope at that point and is the same item getItem(position) returns. If it is, I use `fli.fullPath` and remove the redundant lookup. The null check on lastOpenFile and the flag handling stay as they are. A test should pin that the last-opened file's title is still underlined, that other titles are not, and that dragging from the options button still reaches the adapter as the drop receiver.